Several annotation classes carry redundant casts that change nothing. Examples are casts to double on expressions already divided by 255.0, casts to float on values that are already float, and a cast to PdfDictionary used only in a null check. They add noise and draw lint warnings. Remove them, with no change in behaviour.

In setFillColor, each channel is built as Color.red(fillColor) / 255.0 and then wrapped in a (double) cast. Dividing an int by the double literal 255.0 already gives a double, so the cast does nothing. String concatenation of that double produces the same text either way, for example 1.0 for 255 and 0.5019607843137255 for 128, as the comment notes. The "rg" operator string keeps the same spacing. Dropping the casts removes lint noise and leaves the output unchanged.

The same cleanup belongs in the sibling classes. In BaseAnnotation.createFallback, casting dict.resolve("AP") to PdfDictionary only to compare it with null is pointless. In RubberStampAnnotation, one float operand is enough to keep the division floating-point. In LineAnnotation, the cast around angleBetween goes away. In ComboWidget, the casts on h, x and y go away. I need to check that h, x and y are already float and that angleBetween already returns float, because otherwise dropping the cast could change the arithmetic or fail to compile. A test on setFillColor with colours 255 and 128 should pin down the exact appearance string.